The dialog tests press back on a dialog and then at once check that the cancel callback ran. The cancel is not delivered at that moment, so the expected "cancel" or "message" entry is missing. The tests should check the callbacks only after they have really run.

In these tests I call onBackPressed and then check the recorded calls, and in the first and last tests also isShowing. Android's Dialog does not run the cancel listener inline. It sends a cancel message through a handler on the main looper, so that message is only handled when the looper runs. With Robolectric's main looper not advancing on its own, the check runs before that message is handled. The calls list then holds nothing, "ok" or "hint" without the cancel entry that follows.

I could make the dialogs call their listeners directly, but that changes app behaviour just to suit a test. I could also poll with a timed wait, which is looser than needed. Instead I run shadowOf(getMainLooper()).idle() right after each onBackPressed. That runs everything queued at that point and keeps each check exact. I do this in all three places: the single cancel, the "ok" then "cancel" order on the permission dialog, and the hint then message pair. In the last test the idle comes after the message dialog's back press and before both checks, so both calls and "no dialog still showing" are checked after the queue has run.